The code that switches to a new play URL and reports on it turns numbers and ids into text in a roundabout way. It builds a throwaway StringBuilder for every value and creates the log map as a raw HashMap. This is hard to read and draws unchecked-conversion warnings. The same patterns appear in the player's error listener. I want these conversions and maps written in the plain, typed form. Every value sent to setVid, showPayView, the playExit report and the new PlayLogItem must stay exactly the same, so the logs and the pay-view flow do not change.

When PlayUrlTask gets a result, it looks at errorCode. For "30001" and "403999" it stores digit.vid and digit.benefit on SdkClient and calls into the listener. Otherwise it records whether the video was playing, fills a map for the "playExit" report from the old playLogItem and the current position, stops playback and parses the new URL. After that it builds a fresh PlayLogItem and passes it to sendPlayLog. Every converted string in that path comes from one of two idioms: new StringBuilder().append(x).toString(), or new StringBuilder(String.valueOf(x)).toString(). The map is declared as Map<String, String> but created as a raw new HashMap().

There is nothing wrong with what the code does. The cost is noise and a compiler warning. Each StringBuilder form produces the same text as String.valueOf on the same value, so I can swap one for the other in place. The vid and bitrate fields are probably numeric or String. For a null reference, both forms give "null", so even that case reads the same. For video_progress and videoProgress I keep the integer division by 1000 exactly as it is. The comment's example, 95400 ms reported as "95", still holds. I considered string concatenation with an empty string, but String.valueOf says the intent more directly. Giving the HashMap explicit type arguments, rather than leaving it raw, removes the unchecked warning without changing behaviour.

The error listener has the same idioms for video_progress, error_code and error_code2, and its map is also raw, so I clean it up the same way to keep the two files consistent. In that file I also replace the bare comparison playType == 0 with the named PlayerViewRed.TYPE_PREVIEW and update the comment to say "preview mode". I need to confirm that constant is defined with value 0, so the toast-versus-retry branch stays the same.

A test should pin the exact strings. It should check that the vid passed to setVid and showPayView equals the one built before. It should also check the playExit map values, including video_progress for a position such as 95400 ms, and the vid, bitrate and videoProgress on the new PlayLogItem. For the error listener, a test should check that error_code and error_code2 carry the what and extra values as text, and that playType 0 still shows the toast.